The three checkbox listeners in SetActivity use the parameter name `b` for the checked state and `s` for the toast text. The checkboxes control the scan-screen, continuous-scan-when-counting and confirm-dialog-when-counting settings. Those one-letter names make each callback harder to read than it needs to be. I want the listeners to read clearly, with names that say what the values are. Behaviour must not change: the same preference keys, the same "1"/"0" values and the same toast messages for each checkbox.

Today each of `checkbox`, `checkbox2` and `checkbox3` has an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It builds a local `String s`, and branches on `b`. In each branch it writes "1" or "0" through `SpUtils.getInstance(SetActivity.this).putString` under `isScan`, `isMeter` or `isBox`, and sets `s` to the matching Chinese message. It then calls `ToastUtils.showText(s)`. Nothing is wrong with the logic. The problem is only that `b` and `s` say nothing about what they hold, and the pattern repeats three times.

I'll rename `b` to `isChecked` and `s` to `msg` in all three listeners, and keep every branch, key, value and string as it is. I could pull the repeated shape into a shared helper or a single listener keyed by view. I'm not doing that here. It would change structure and raise the chance of mixing up keys or messages, and the request is only about readability. A pure rename keeps the change easy to review and plainly behaviour-preserving.

Parameter names in a Java override are not part of the signature, so the listener still implements the interface the same way. The locals are scoped to each method, so there is no shadowing or clash between the three. The comment above the first listener says something neither writes it back nor shows a toast. That reads like it is about how the checkbox's initial state is set. I should check it still describes the code accurately, but the rename doesn't touch it. No other file refers to these locals. There's little to test beyond confirming that toggling each checkbox still stores the right "1"/"0" under its key and shows its original message.